The prescription list delegates implement the same adapter hooks under mixed names: this eRezept delegate already overrides `isForViewType` but still uses `createViewHolder` and `bindViewHolder`, while the detail delegates use `accepts`. Chip status colours are applied through two call styles as well. Every delegate should override `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`, and call one plain `setChipColors(chip, …)` helper. New delegates then follow a single pattern, and the list looks and behaves exactly as before.

Today `AdapterDelegatePrescriptionErezept` overrides `isForViewType`, `createViewHolder` and `bindViewHolder`. It colours its two status chips with the extension form `chip.setChipColors(null, colors)`. The medication and prescription-status delegates instead call `ChipColorBindingAdapters.setChipColors(chip, null, colors)`, and the detail delegates override `accepts`. The hooks and the helper are the same in every case; only the names and call styles differ. I'm aligning on the `on…` lifecycle names plus `isForViewType`, which this file already uses, and on a top-level `setChipColors(chip, background, colors)` imported directly. For this delegate that means renaming the two hook overrides and rewriting the two chip calls as plain function calls with the chip as the first argument. The arguments stay the same: `null`, then the primary or secondary `colorsValue`, which may itself be null.

The renames only compile if `BaseRecyclerAdapter` declares the abstract members under the new names. That class and any remaining subclasses still need a look so that no override is left orphaned. The helper's import in this file has to point at the top-level function. No chip colouring or view-type logic should change, so a test should check two things. The delegate claims only `ERezeptPrescriptionListItem`. A recycled holder shows the current item's primary and secondary chip colours, and hides a chip when its status is null.